The summary screens identify their menu nodes with bare numbers (80000, 80002, 80003), each written twice: once when the node is visited in onCreate and again when the options menu is built. The ids should be named and defined in one place. That way each screen's pairing is readable, and the two uses cannot drift apart.

Right now SummaryActivity calls NodeManager.visitNode(NodeManager.findNodeById(80000)) in onCreate and NodeManager.inflateMenu(menu, 80000) in onPrepareOptionsMenu. Only the comments tie the two literals together. SummaryActivityVodafoneAriza does the same with 80002, and SummaryActivityKurumsalUrunVakalari with 80003. If someone edits one literal and not the other, the visited node and the menu source disagree without any warning. I'll put named constants on NodeManager, since it already owns node lookup. I'm not adding per-activity fields, because NodeManager is where the ids mean something. Both uses in each activity will refer to the same name.

The values must stay exactly 80000, 80002 and 80003, or findNodeById will stop matching the node data. Other places that use these literals probably need a look. The comment in onPrepareOptionsMenu that mentions node 80000 can stay as it is. A test should check that each constant still equals its old literal, and that each screen visits and inflates the same id.